The config accessors have names that don't match what they store. AppConfig keeps the process marker under saveUserId/getUserId, the latest server version code under getOrgType/setOrgType, the version name under openPrefs, and the APK download path under getToken/setToken. UserConfig also saves the user name through openPrefs. This makes the start-screen update logic hard to read and easy to misuse. Each method should be named after the value it holds, with behaviour unchanged.

In the start activity, bindData stores the process id through appConfig.saveUserId. saveUpdateInfo stores the server's version code, version name and URL through setOrgType, openPrefs and setToken. hasNewVersion then reads the code back with getOrgType and returns true only when it is strictly greater than SystemUtils.getVersionCode. The preference keys already tell the truth: pre_key_version_code, pre_key_version_name and pre_key_apk_url. The AppConfig comments also describe them as the latest version number, version name and download path. Only the method names mislead, so I'm renaming them to match and leaving the keys and logic alone. Existing stored values stay readable, and the comparison keeps its meaning: an equal version is not new.

The rename reaches every caller. That covers the settings fragment's checkForUpdate, the main activity's pid check, and login and logout, which use UserConfig's own openPrefs for the user name; that method becomes setUserName. It also covers the test helpers. The existing settings tests should keep passing unchanged in intent. Same version means up to date, and a higher remote version offers the download.